The redeem screen's tab and pager code calls the pager adapter base class and the TabLayout through short, unclear names (z_2, D(), d(), A(), r(), c(), TabLayout.d_2, tab.i) instead of the public AndroidX and Material API. That makes the screen hard to read and hard to maintain, and it probably does not build against the standard libraries. Please move it onto the normal FragmentPagerAdapter and TabLayout API without changing what users see. There is still one tab and one page per grade, each tab is labelled with its grade description, the selected tab's text is styled, and a null grade result leaves the tabs as they are.

Right now the screen fetches the grade list with redeemPresenter?.fetchDataString(). When that list is non-null, it empties the tab layout and the fragments list. For each grade it appends a tab and a RedeemFragment carrying setGradeId. It then labels tab i from grade i's gradeDesc. It registers a listener that finds the TextView at child index 1 of the tab's view and passes it to setTabTextStyle with true on select and false on unselect. Finally it applies the initial style to tab 0. The logic is fine. The trouble is that every library call goes through an unclear name: the adapter extends z_2, tabs are cleared with D(), created with A() and added with d(), text is set with r(), the listener type is TabLayout.d_2 with callbacks a, b and c, and the tab's view is read through tab.i.

The fix is a one-to-one rename onto the public API, keeping the behaviour identical. RedeemPagerAdapter extends FragmentPagerAdapter. The tab calls become removeAllTabs, newTab, addTab and setText. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The tab's view is read through tab.view. Since a is the empty callback, b styles as selected and c styles as unselected, they map to onTabReselected, onTabSelected and onTabUnselected in that order. I'm not taking this chance to restructure the screen, for example with custom tab views or a different pager. The sibling screens use the same child-index-1 pattern, and a rename keeps the risk low and the review easy.

Some edge cases need a look. If the grade list is empty, getTabAt(0) returns null, so the initial view and textView are null, and setTabTextStyle has to tolerate a null TextView. I should confirm that it does. The reselect override declares a nullable Tab while the other two are non-null. That should still compile against the Java interface, but it's worth checking once the real signatures are in place. The `as? TextView` casts already turn any unexpected tab layout into a no-op.

The same mapping has to be applied consistently wherever these names occur. The order screen and the sleep playlist screen carry the same adapter and TabLayout calls and move to FragmentPagerAdapter and the named listener callbacks too. The playlist screen also switches its binding class, which means its pager field becomes viewpager. Other files using the same short names probably need the same treatment, so a project-wide search for z_2 and d_2 is worthwhile.

A test should load N grades and check several things. The tab count and the fragment count should both equal N. Tab i's text should equal grade i's gradeDesc, and fragment i should carry grade i's id. Selecting a tab should route its child-1 TextView to setTabTextStyle with true, and the previously selected tab should get false. It should also confirm that a null result from fetchDataString leaves the existing tabs and pages untouched, and that an empty list does not crash when the initial style is applied.